The divider decoration builders are called through cryptic one-letter methods such as `b`, `t`, `A`, `v` and `y`. A reader cannot tell which paint is which, or what the boolean means. Call sites such as the special-tags grid in `TakeOutHomeFragment` should read clearly, and the decorations should behave exactly as they do now.

Today the special-tags grid in `TakeOutHomeFragment` (a four-column `GridLayoutManager`) builds a `VerticalDividerItemDecoration` through `VerticalDividerItemDecoration.b`. It calls `t` with a transparent 6.0F paint, `A` with a transparent 3.0F paint, `v(true)`, and finally `y()`. Nothing in those names says which paint is which or what the flag controls. The horizontal builder makes this worse because it uses different letters for the same roles: `D` for the second paint and `A` for build. I am moving every call site to a `Builder` type with `setPaint`, `setPaint2`, `setShowLastDivider` and `build`, so both builders share one vocabulary.

This is a rename only. The arguments and the call order stay the same, and so do the decoration's layout effects. The same switch is needed in the car layouts, `BusinessWeeklyHotLayout`, `TravelSeasonalHotLayout`, `TravelStrategyView` and `TakeoutParamSelectionExpandView`. `TravelSeasonalHotLayout` casts from the `FlexibleDividerDecoration.Builder` type to the vertical builder. `TakeoutParamSelectionExpandView` passes a vertical decoration into the horizontal builder through `setVerticalDecoration`. The remaining project still needs a search for leftover `.b(` builder uses. A check should confirm that the grid spacing is unchanged.